The live room's forecast/preview view (ForeShowItemView) cannot take its place as a page in the live pager. The pager works with live item views through a shared item interface. This view only implements the older floating-view interface, so the pager cannot create it, bind it with data by position, or ask it for its link listener the way it does for other live items. As a result, preview rooms get treated differently from real live items. The wanted outcome is that a preview room behaves like any other page in the live pager: the pager creates it, binds it by position, and gets its link listener in the same way.

Today ForeShowItemView implements LiveFloatingView, and the way to bind it is setData(LiveRoomDetailData, LiveFragment). The pager side, including LiveItemPlaceHolderView, talks to pages through com.quanoto.modules.seeding.live.item.LiveItemInterface, which now lives in that package. I'll switch the implemented interface and the import to LiveItemInterface. As far as I can tell, the interface requires setData(data, position) and getLinkListener(). The view already holds mLinkListener, so getLinkListener just returns it. I still need to check whether any LiveFloatingView members are left that callers rely on. If some code casts this view to LiveFloatingView, that code has to change too.

The awkward part is the fragment. The existing bind path needs a LiveFragment, but the interface's setData only carries a position. I could change the interface to pass the fragment in, but that would touch every other item implementation. Instead I'll add a constructor that takes the LiveFragment and stores it in mLiveFragment. The position-based setData then delegates to the existing setData(data, mLiveFragment). This keeps all the binding logic in one place, including the early return when the data or its live source info is null. The position itself is ignored, which seems acceptable because the preview binds by data alone.

One edge case: if the view is built with the plain context-only constructor and then bound by position, mLiveFragment may be null, or may hold whatever a previous two-argument bind stored there. That depends on whether the existing setData assigns the field. I need to confirm that the two-argument path tolerates a null fragment, or make sure LiveFragment always uses the new constructor. A test should check three things: a view built with a fragment and bound by position reaches the same state as calling setData with that fragment directly; getLinkListener returns the listener the view holds; and null data still returns early without crashing.